Helper calls across the codebase use opaque one-letter names, such as StrUtil.a for joining an array with a separator. That makes call sites like ContactBase's numbersToString and toString hard to read and review. The helpers should have descriptive names, and every caller should use them.

In ContactBase, numbersToString and toString both call StrUtil.a(array, ","). A reader has to open StrUtil to learn that this joins the elements with a comma. StrUtil.a is also an overloaded name: elsewhere it appears with a single numeric argument, where it produces an abbreviation. The same one-letter pattern shows up on Conf, FormatUtil and FenlaZoApplication. I want names that say what the methods do, so the array-join overload becomes StrUtil.join. This is a pure rename, and I keep the behaviour as it is. Both methods still need contactNumbers, and toString also needs aliases, to be non-null, because toArray throws otherwise. I don't add null handling as part of this.

The rename has to go through every caller at once, or the build breaks. That covers ActivationConflictDescription, Counts (abbreviate and getCalendarInstance), FinderConnection_api_v4 (Conf.getInt, getBoolean, getString, getAppContext), and probably more files I still need to check. A test should pin toString's exact output, "[Contact alias1,alias2: num1,num2]", so I can confirm the renamed join gives the same text.